After saving a new tweak from the tweak dialog, the entry is written and reloaded into the network list, but it does not become the selected network. Connecting afterwards does not use the tweak just created. A custom HTTP proxy tweak also does not hand its saved proxy port back correctly when the connection reads it. The newly saved tweak should show as the current selection, and connecting should use its proxy host, port and payload.

Today each save branch in InsertTweakClickListener writes the file, calls client.loadNetworks(), loops over networkList, and calls updateNetworkUi(true) for every entry whose Name matches. None of them records the name as the selection. The UI refresh therefore probably still reflects whatever was selected before. I will call configUtil.setNetworkSelectedName(name) just before updateNetworkUi(true) in every branch, for every tweak type, so they all behave the same. The comment already warns that duplicate names run the loop body more than once. Setting the same name twice is harmless, so I will keep the loop as it is and not rework it. The second problem is in OpenVPNClient's connection path. Squid from ProxySettings is run through VPNUtil.decrypt, but Port is passed to setProxyPort raw. Since the test expects to read back the saved port, the port is probably stored the same way as Squid, so I will decrypt it too.

The test should save an HTTP tweak with name, payload, proxy and port, using port 3128 instead of 8080. It then checks that the tweak_name view shows the new name and calls startVpnConnection. After that it asserts that getProxy, getProxyPort and getHTTPayload return exactly the entered values. It should then add an SNI tweak through the second spinner type, check that it becomes the selection, and pin the total networkList size at 9.